The HUD panel's members have vague or misleading names, and every screen and level that draws HUD graphics depends on them. The shared sprite sheet is `sprites2`, the paint entry point is `paint2`, and the scene field is `state3`. The bar fields carry a stray "2" suffix. The fields for the corner counter icon are called `timer` even though they position a counter, not a timer. Readers have to work out what each one means. I want these names to say what they hold, with rendering left exactly as it is now.

`HudPanel` loads hud.png, hud.dat and hud.ani into a static `ResourceTable` named `sprites2` and anchors it with 34. Many classes paint frames straight from that table. In this battle screen, `leftArrowX` and `rightArrowX` come from the widths of frames 0 and 1 scaled by 110/100. The paint routine draws frames 0 and 1 as arrows when achievement flag bit 0x10 is set. It draws frame 2 for bit 0x20 and frame 3 for bit 0x40, and under bit 0x80 those two icons blink. None of that should change. The problem is only the name, because `sprites2` says nothing about what the sheet is.

I'm renaming the static field to `hudSprites` in place. I'm not adding an accessor or a local alias in each caller, because a direct rename keeps every use site mechanical and easy to check. The other misnamed `HudPanel` members get the same treatment in the same pass. `state3` becomes `scene`, which means `layout` has to assign `this.scene`. The bar fields lose their "2" suffix. `timerX`/`timerY` become `counterX`/`counterY`, which matches the comment about the counter icon. `paint2` becomes `paintHud`, so every level's paint method that calls it has to change too.

Since this is a static field, I need to find every `HudPanel.sprites2` reference: page views, game levels, the dam level, the carbon scene, and probably others. Any one I miss fails to compile, so the build itself confirms the rename is complete. For testing, rendered HUD output before and after should match frame for frame. Arrow positions here and in the page views should stay the same, and so should the marker frames drawn as 14 + n or 15 + n.